The alde-rel ranking list header gives no indication of which ranking type the list shows. The fragment that hosts each tab knows its position and the tab name for that ranking type, but the header has nowhere to display it. The header should carry a text view that the fragment can fill with the ranking type's name, so users can tell which ranking they are looking at. Its binding must expose that view like the other header text views.

The header binding currently holds the root ConstraintLayout and four AppCompatTextViews: tvLook, tvName, tvPercent and tvRank. bind() looks each one up by id with ViewBindings.findChildViewById and breaks to missingId if any is null, which throws a NullPointerException naming the missing id. Only after all lookups succeed does it cast the root to ConstraintLayout. The fragment wants to write header.tvSelectType.text from AldeRelType.getAldeRelType(pos).tabName. So the layout needs a view with id tv_select_type, and the binding needs a matching @NonNull field, constructor parameter, assignment and lookup.

I append tvSelectType as the last constructor parameter and the last lookup, after the existing four, so the current order stays put. Every parameter after the root has the same type, so a swap in argument order would still compile. I pass the new view at the end of the call in bind to keep it in line with the constructor. The comments that say "all four" need rewording because there are now five views. Once the view is required, any header layout without tv_select_type will fail in bind with the missing-id message. The layout file needs a look so the id exists everywhere the header is inflated. A test should inflate the header and check that bind returns a binding with a non-null tvSelectType. It should also check that a layout without that id throws and reports tv_select_type.